The glossary screen's code uses local names that don't match what they hold, and that makes it harder to read and maintain. The Firebase results for the glossary and for the Upanishad details are stored under names like taskDesList and taskDesLists, which seem to be left over from some unrelated task feature. The adapter's row layout is called imageView even though it is a RelativeLayout row. Please rename these so each name says what the value is. The screen must behave exactly as it does now. The same naming cleanup is going on in other activities too.

In UpanishdhGlossary, the value listener reads the snapshot through a GenericTypeIndicator<List<UpGlossary>> into a local called taskDesList and passes it to ShowData. The BackgroudnThread AsyncTask has a field taskDesLists of type List<UpanishdhDetailGtSt>. Its onDataChange first reads into a local taskDesList and then copies that into the field. The adapter's getView declares a RelativeLayout named imageView. On a fresh row it inflates glossarym_row into it, looks up word_skt and word_tl through it, and stores the Holder as its tag. On a recycled row it casts convertView and reads the tag back, and at the end it returns it. None of these names say what the values are, and "imageView" reads as if the row were an ImageView.

I'll call the glossary local glossary, the AsyncTask field details, and the row rowView. In onDataChange I can drop the temporary and assign dataSnapshot.getValue(t) straight to details. That is the same single assignment, so whoever reads details later sees the same value. I'm keeping the names BackgroudnThread, ShowData and Holder as they are. Renaming a class or a method could reach callers elsewhere in the project, and I want this to stay a local-only change. The name details is only free if nothing else in the AsyncTask already uses it, so I still need to check every use of taskDesLists in that class and make sure each one is updated. If I miss one, the build fails loudly, which is fine. The real risk would be shadowing, and I'll check for it.

There are some edge cases to keep. getValue can return null when the node is missing. Before, that null went into ShowData or into the field, and it still will, since I'm not changing any null handling. In getView the row is still declared before the convertView branch, and both branches still assign it before it is returned, so definite assignment still holds. The Typeface try/catch and the click listener don't touch the renamed variable.

This is behaviour-neutral, so what a test should pin down is that nothing changes. The glossary list still loads from Firebase. Recycled rows still get back their Holder with both TextViews. The detail data fetched in the background still ends up in the field that later code reads. A quick manual check is enough: open the glossary screen, scroll through it to exercise recycling, and tap a row to confirm the click still works.